The gas fee estimate on the fee calculator screen crashes when the usage or unit price field holds text that is not a valid number, such as a lone "." or "-". It should show a prompt asking the user to fix the input instead of crashing.

Right now `GasFeeEstimateClick` reads `etR1` and `etR2` and calls `toFloat()` on both. That throws `NumberFormatException` on any text that does not parse, and the exception is uncaught, so the app crashes. There is an early-return check above that probably catches empty fields, but a stray "." or "-" gets past it. I'll parse each field with `toFloatOrNull()`. On null I show a toast and return, using the same prompts as for a missing value: "请输入燃气使用量" for usage and "请输入当前燃气单价" for price. That keeps the handler's existing pattern of toasting and returning.

I'll check usage first, so the user sees one message at a time. Wrapping the whole body in try/catch would also stop the crash, but it would hide which field is wrong. The `%.2f` formatting and the `showCountDialog` call stay as they are. A test should check that "." in either field gives the matching toast and no dialog, and that 12.5 and 3.2 still give 40.00.